When the cancel-query request fails before any reply arrives, for example because the certificate asset can't be opened or sending throws, the response message carries no result and no error code. Callers can't distinguish this from success. The failure should report error -10.

At present, CancelQueryTask opens the "stocktrade.der" asset and calls AdvertisementCacheEntry.sendSecureRequest inside a try block. If an IOException is thrown, it logs the exception and leaves res null. Afterwards it copies the error code and error string onto responseMessage only when res is non-null. So on a local failure the message goes out with a null result and whatever default error it holds, which probably reads as "no error". The fix is an else branch on that same null check that sets the error to -10. Any other path that leaves res null then reports a failure as well.

I'm not turning the catch block into the place that sets the error. The null check already covers both the asset failure and the send failure. I'll also update the comment so it says the error is -10. The error string stays unset. A test should force an IOException and assert that the error is -10 and the result is null.